While the photo picker is still reading the media store, its grid can already show some of the photos that have been found. The background read seems to reach the list the grid draws from. The grid should stay empty until the read ends, then show every photo at once. The same applies to the collage picker.

The picker screen, PhotoNormalActivity, probably runs its media query on a worker thread and adds each path straight into the list its RecyclerView adapter holds. That means the adapter's data changes off the main thread while the grid may be laying out. A partly filled grid is the visible result, and RecyclerView's consistency checks could crash on it. The collage screen, PhotoPintuActivity, probably shares this loading path and has the same problem. I plan to build the paths in a local list on the worker and hand the finished list to the adapter in a single main-thread step. I prefer that over locking the shared list, because locking would still let the grid change outside the main thread.

To test it, the query has to pause partway through. The test MediaProvider needs two latches, hold and paused. An AppTest helper, startHeld, starts the activity and waits until the query pauses after its first row. With two images present, the test asserts the adapter count is 0 while the query is held. It then releases the latch and waits for the count to reach 2. CollageTest gets the same test against PhotoPintuActivity.